The database-access classes keep the result of each insert or update in a local variable named `x`. The name says nothing about what the value is, which is the number of affected rows. Readers have to look up `setEntryInsert` and `setEntryUpdate` to know what the checks and log messages mean. The value should carry a name that tells what it holds, and this should be consistent across every class that writes to the database.

In `Corpus`, the count returned by `db.setEntryInsert` for the new corpora row is stored in `x`. It is tested with `x > 0` and printed in the success message. The same pattern repeats in `Occurrence`, `Head`, `Inflection`, `Prefix` and `Word`, for both inserts and updates. The value is plainly an affected-row count, so I am renaming it to `rows` everywhere. Nothing else changes: the `> 0` checks, the re-query through `select.getIndex()`, and the printed text around the number all stay as they are.

I am sticking to a pure rename rather than also switching to something like a boolean `inserted`. The number is still printed in the Corpus and Occurrence success messages, so it has to remain an int. Because each variable is local to its block, there is no risk of clashing with a field. Behaviour is identical, so existing tests should keep passing untouched. The only check worth making is that the project still compiles and that no `x` references are left in the touched methods. Other files are probably affected too and need the same pass.